The uncheckable topic adapter refers to its row holder by an unusual dollar-sign class name, UncheckableTopicRecyclerViewAdapter$ItemViewHolder, and that holder is not declared next to the adapter. The code that binds the row's text view depends on the same name. The holder should be an ordinary nested class of the adapter, so the adapter and its binding code use one clear, conventional type.

Today onCreateViewHolder builds a UncheckableTopicRecyclerViewAdapter$ItemViewHolder, and onBindViewHolder casts to that type before writing the topic's content into tvContent. It is unclear why the holder carries a dollar-sign name or where it lives. That name also appears in the generic bound of UncheckableTopicItemViewBinder and in the cast inside the ViewBinder, so every piece is tied to an awkward top-level identifier. My plan is to declare a public static nested ItemViewHolder inside the adapter. It keeps a tvContent TextView annotated with @BindView(R.id.tv_content) and calls ButterKnife.bind in its constructor. I could keep a separate top-level class under a normal name instead, but nesting keeps the holder next to the one adapter that inflates R.layout.recycler_item_uncheckable.

The binder's type bound and the ViewBinder's cast both need to import the nested ItemViewHolder. The ViewBinder class keeps its current name, and its comment still mentions the old type. I still need to check whether ButterKnife's lookup finds that binder for the nested class. If it doesn't, the bind call could fail at runtime and leave tvContent null. A test should inflate a row, bind a Topic, and assert that the row's text equals t.content, including after the row is recycled to another position.